When a playlist entry is built from a server music listing, it has no duration, even though the listing already carries the track's length in its extent field. The UI and playback logic therefore show or handle an empty length. New entries should take their duration from that value.

Right now PlayListItem.merge copies webAddr, id as serverID, hot, categoryName, type, logo and name from the MusicBean.ListEntity. It leaves listID, addTime and duration unset, and its javadoc says so. filePath is filled only when DownloadCache reports webAddr as downloaded. The ListEntity has an extent field, which is the track length, and merge simply ignores it. The simplest fix is to chain setDuration(message.extent) onto the existing builder call, in the same place the other fields are copied, rather than having callers set the duration after merge returns. The javadoc also needs to change so it says the duration comes from extent. listID and addTime stay unset.

I still need to check that extent's type and units match what setDuration expects, and what happens if extent is missing. Callers that currently patch the duration in by hand could probably drop that step. A test should confirm that merge sets duration equal to extent, that the other copied fields are unchanged, and that filePath is still null when the item is not downloaded.